After a search query changes, the user search list, and the sticker and pack lists too, can stop loading. The next query shows nothing. Invalidating one paged data source should stop only that source's pending loads, so that the source created after it still loads results.

Today SearchUserDataSource keeps the CoroutineScope it is given and calls scope.cancel() in invalidate(). The comment in a sibling source says this scope is shared: the pack source's comment calls it "the whole shared scope", and the new comment names it the factory's scope. So cancelling it cancels the parent job. That scope is probably passed on to the next source, and a cancelled scope rejects every later launch. Once the first invalidation happens, the replacement source can never start loadInitial.

I'll keep the constructor parameter but stop storing it. I'll build a private scope from its context plus a SupervisorJob whose parent is the incoming scope's Job. Now invalidate() cancels only this child. If the factory's scope is cancelled, it still cancels the child. One edge case: if the incoming context has no Job, the SupervisorJob has no parent. The same fix goes into the sticker and pack sources. A test should invalidate one source, then confirm that a new source on the same parent scope still delivers loadInitial results, and that the old source's pending loads deliver nothing.